The test helper that plays the MB WAY checkout page can only be used by tests in its own package, because the class, its constructor and its methods are package-private. Parking tests in another package now need to pay for a period parking by MB WAY. They must see the app load the checkout page, read its token, report the payment as pending or made, and check which action the app sent back. Without that access, paying for a parking by MB WAY cannot be covered next to the balance payment in the parking flow.

CheckoutPage wraps the app's WebViewService and pretends to be the gateway's checkout page. loaded() and token() read the last URL the view loaded. pending() and cancelledByUser() push encrypted events through the web payment bridge. success() first fetches the checkout's transaction from the gateway at the paypay.endpoint property, then reports it. lastAction() decrypts the app's last sendAction script. Today the class and all of these members have package access, so only tests in the mbway package can use them. The parking test sits in a different package and now needs to drive an MB WAY payment, so it imports this class.

I will make the class, its constructor, and loaded, token, pending, success, cancelledByUser and lastAction public, and change nothing in their bodies. I could move the parking test into the mbway package or copy the helper there, but either choice would spread the fake checkout logic around or put tests in the wrong place. Widening access keeps one shared helper that behaves the same for every test. The PLATFORM and KEY constants stay package-level and the private helpers stay private, because callers only need the behaviour. I should check that the other private helpers, like event() and bridge(), still compile the same way. I should also check whether any other helper this class depends on needs wider access, which is probably not the case.

No behaviour changes here, so the real test is the new parking case. After the customer picks MB WAY in the payment sheet and enters a phone number, the app should load the checkout page. It should report the parking as started only once success() has confirmed the payment with the gateway. It should also handle pending actions or a cancellation correctly.